In the Calendar2 closure frames, the local that holds the result of the nested component-method call on Lit11 is named `component` in every predicate lambda. That value is not a component. It is the value the predicate compares against a property or against the day arithmetic, probably a piece of the current date. Anyone reading these predicates is misled about what is being compared. I want that local to have a name that reflects the date value it holds, used the same way in every frame, so the predicates read correctly. Their behaviour must not change.

Each frame here defines the same three predicates. In this frame they are `lambda47`, `lambda48` and `lambda49`. Each one calls a method on `Calendar2.Lit11`, passing the result of calling `Lit13` on the same receiver with no arguments. It stores that value in a local named `component` and passes it to `yail$Mnequal$Qu`.

`lambda47` compares the value against property `Lit10` of `Lit9`. `lambda48` compares it against property `Lit19` of `Lit18`. `lambda49` is an instance method. It compares the value with `(this.Giorni − global Lit30) + Lit37`. If the global is unbound, the lookup yields the null value.

The name `component` is the problem. Nothing in these bodies binds a component to that local. It holds what the component call returns. Given the zero-argument inner call and the day-count arithmetic in `lambda49`, it is probably a field of the current date. So I will call it `today`. That matches the role the value plays in every comparison.

The change is only a rename of the local, in each lambda where it appears. I am deliberately not inlining the call into the `LList.list2` argument. Inlining would also remove the misleading name, but it would make these long lines harder to read. It would also drop a name the comments in `lambda49` can refer to.

Evaluation order and arguments stay exactly as they are. That covers the inner `Lit13` call, the outer call with its location literal (`Lit224`, `Lit226`, `Lit228`), and the later primitive calls with their own literals and operator strings. I also keep `lambda47` and `lambda48` static and `lambda49` an instance method. Dispatch through `apply0` does not need to change.

The same pattern is repeated in the sibling frames. Frame2, frame1 and frame0 each have three equivalent predicates. They all need the same rename so the naming is consistent across frames.

In frame0 and frame1 the captured field is still called `fillDays`. This frame already uses `Giorni`. Those two frames should be brought in line as well: the field declaration, the class comment, the reference in their third predicate, and the arithmetic comment.

Renaming a field is not local. Wherever `Calendar2` or other code creates these frames and assigns the captured value, it probably writes `fillDays` on frame0 and frame1. Those sites still need a look and must be updated to `Giorni`, or the build breaks.

There is no runtime edge case. The local is never captured or read outside its own method, so renaming it cannot alter semantics. The one thing to watch is the null-value fallback in the `Giorni` arithmetic, and that stays as it is.

A test should pin down that behaviour is preserved. Each predicate should still return the same YAIL equality result for given component results and property values. In particular, `lambda49` should return true exactly when the value equals `Giorni − global + Lit37`, and should cope with an unbound global the same way as before. Any code that assigns the frame field should compile and set the value the predicate reads.